The FRET report is missing detail. A report of a checked FRET result should list, for each probe, its bases and Tm along with the sense and antisense primer bases and Tm of the pair it belongs to. It should also state the reaction conditions the search ran under, such as free Mg2+ in mM and probe concentration in nM, so the numbers can be checked. Separately, when a junction-spanning primer search finds nothing, the stored error should say that no pair spanning an exon junction was found, not just report a generic failure.

Right now the FRET report test only checks that the sequence's identifier appears twice, once for each of its two probes, and that no section repeats them. When the primer stage fails for the second sequence, the test only asserts that the error is not blank. The FRET report takes its primer column names from the general primer DB instead of the FRET primer DAO, and FRETAssayPrintParam does not fill the probe, primer or amplicon column groups that FRETResultActions.buildFRETReport reads. Because of that, the probe and pair columns probably never make it into the report. Reaction conditions are never shown at all. I plan to fill those groups in FRETAssayPrintParam, which means columns() has to become protected. ReportBuilder will put a "Reaction Conditions" section at the top, built from RC_HEADERS and RC_VALUES, appending units where RC_UNITS supplies them. PrimerDesigner should name a junction failure as one when itsJunctions is set.

In the test I read every checked FRETRESULT row joined with its FRETPRIMER pair for the first sequence. For each row I assert that all six values are in the report text: probe bases, probe Tm, sense bases, sense Tm, antisense bases and antisense Tm. Doing it this way avoids hard-coding any of those values. I also load the ReactionConditions for that sequence from the RC DB with parameter 8. Then I check that the text contains "Free Mg2+", the Mg concentration followed by " mM", and the probe concentration followed by " nM".

One edge case is string formatting. String.valueOf on a double Tm has to match exactly how the report prints it, and I still need to confirm that. For the failure case, I will check that the error contains "No Primer pair spanning an exon junction found" and print the actual message if it does not.